Our call fragments build their Compose views through several different ComposeViewFactory and BaseCallFragment copies scattered across packages. Each copy takes a different second argument: a backstack holder, screen args, an owner object or an activity. We want one shared factory and base class that every screen uses the same way, so screen setup stays consistent and easier to maintain.

In EcgAnketaFragment, onCreateView calls ComposeViewFactory.create with the fragment and backstackHolder(). Its sibling screens pass other things: screenArgs(), composeOwner(), W(), or an activity. They also import the factory and BaseCallFragment from scattered packages such as hi, yc, common, base, app.appointment and app.call. The root problem is that there are parallel copies of the same helper with different contracts. I'm settling on app.ui.ComposeViewFactory and app.base.BaseCallFragment, and the create call takes the fragment plus requireContext(). A Context is something every fragment can supply. The per-screen holder or args objects are not, so I'm not trying to fold backstack knowledge into the factory. Screens that still need a backstack keep getting it themselves. LocalAuthFragment, for example, still builds bottomSheetBackstack from backstackHolder(). EcgAnketaFragment needs explicit imports for both moved classes.

requireContext() throws if the fragment is not attached. Inside onCreateView it should always be attached, but I'll check for callers that build views early. Every other fragment has to move at the same time, and the old factory copies probably need to be removed once nothing refers to them. A test should inflate each screen and confirm the ComposeView renders its content the same way it did before.